The flow actions in the espaction package, such as FlowSubmitAction, have no tests. Writing those tests needs the same fixtures the FormModel tests already use: a FormModel loaded through its service with a given task set, and quick EFRowSet rows. Today those fixtures cannot be reached from outside their package, so the flow-action tests have no way to use them.

FormModelTest already has two static helpers. row(String...) builds an EFRowSet from alternating column/value pairs. loaded(NodeTaskDataSet) builds a FormModel for "MDL1" the way a flow action would find it, with a T_BILL data set. Both are package-private, so a test in com.landalin.espaction cannot import them. I want FlowActionTest to reuse them rather than copy the model-loading setup, because a second copy would drift from the first. Making them public is the smallest step. A shared fixture class would be tidier, but it would mean moving code that FormModelTest's own tests depend on.

Nothing else in FormModelTest has to change, since model() stays as it is and loaded() still calls it internally. The new tests should pin down the submitTask request: the flow environment values taken from the loaded model, the EDGE_ID chosen for one out edge, a null EDGE_ID for several edges, and no request at all when there are no edges.